Deleting a device through `DELETE /device/<name>?user=<user>` should only remove a device that belongs to that user. A request naming another user, such as bob for a device registered to ana, must leave the device in place, or one user can wipe another's devices.

The existing test registers tablet-9 for ana and then deletes it as ana, using a different letter case in the name. That proves name matching ignores case, but it never checks whose device is removed. I suspect the delete handler finds the device by name alone and treats the user parameter as little more than context. If so, any user's request removes ana's device. I still need to confirm this in the handler and in whatever lookup `britero` uses. The fix is to require both a case-insensitive name match and a match on the device owner (`d.user().name()`) before removing.

For a foreign user I'll keep the response as plain "OK" and make it a no-op rather than return an error. That matches how the test expects the endpoint to answer. I should check whether the owner comparison needs the same case rules as user lookup elsewhere. The test should create bob and delete as bob, then assert the device count from `/devices?operation=info` is unchanged. It should then delete as ana with the name in another case and assert the count drops back.